The notification dialog code is hard to follow because the helper classes it uses to build button actions, wire dialog click listeners and log errors from the background notification task have single-letter names. Anyone reading the notification helper has to open each of these classes to learn what it does, and the single-letter imports can be confused with other classes that also have one-letter names. I want these helpers to have names that say what they do, so the dialog-building and error-logging code reads clearly. Behaviour must stay exactly the same: same buttons, same actions, same logging.

Right now the notification helper builds its custom dialog with classes from the t7 package that are called `b`, `c` and `d`. `c` wraps a `Function0` together with an int and becomes the click listener for the positive, negative and neutral buttons, using 3, 0, 1 and 2 at the different call sites. `b` is the `Function0` that carries out a button's action. It has two constructors: one takes the activity, the notification data, the positive action string and an int, and the other takes the list of other actions, the data and the activity. `d` is handed to `SingleDoOnError` along with the firebase helper and an int, so it probably logs failures from the background single. None of these names tells the reader anything, and `b` and `c` sit right next to `a` from the same package and `d` from the handlers package.

The fix is to rename them. `c` becomes `NotificationDialogClickListener`, `b` becomes `NotificationButtonAction`, and `d` becomes `NotificationTaskErrorLogger`. I am not changing constructor signatures or argument order. The int tags (3, 0, 1, 2 for the listener, 0 and 1 for the button action) keep the same values, because they probably pick a branch inside the class, and changing them would change what happens on a click. I could also split these multi-purpose classes into one class per case, since the int tag hints that each one is really several behaviours in one. That would be a behavioural refactor, though, with more risk, and the goal here is only readability. The package-local `a` and the unrelated `com.alipay.iap.android.loglite.t0.a` and `m7.c` references I leave alone for now.

The renamed classes still need the same imports: `b` and `c` are replaced by the new names, and `a` stays imported as it is. `NotificationTaskErrorLogger` is used with its fully qualified name at its one call site, like the other error and consumer objects there, so it needs no import. The classes themselves must be renamed in their own source files, and every other caller in the project has to be found and updated. Any other user of `t7.b`, `t7.c` or `t7.d` would fail to compile otherwise, so a full build is the first check. I also need to look for reflection, ProGuard keep rules or Gson setups that refer to these classes by name, because a rename would quietly break those.

On edge cases: the neutral-button path builds `NotificationButtonAction` from `otherActionsList`, which uses the second constructor, so both constructors must survive the rename. The else branch passes through `applyPositiveButton`, which makes its own listener with tag 3 only when the positive text is not empty and the action is not "NONE". That condition and the neutral colour logic stay as they are.

A test should pin down that each dialog button still triggers the same action as before. With three buttons present, the positive, negative and neutral listeners should each run their wrapped function. With a single positive button, `applyPositiveButton` should set a listener only when the positive text is not empty and the action is not "NONE". An error from the background single should still reach the firebase helper.